The bio step of registration no longer works with the edit_form binding as it now stands. The binding's input field has a different name, the way the binding gets built has changed, and the text-change helper now hands its callback a nullable Editable. The screen should go back to compiling and behave exactly as before. The character counter shows "n/limit" and highlights the limit once it is reached. The bio is kept to 20 lines. A stored bio loads untruncated, with the length cap applying only to later edits. The button enables only when there is text.

Today onCreateView builds the view with EditFormBinding.inflate(inflater) and keeps the result in binding. onViewCreated then works through binding.editText. It loads LoginModel.currentUser.bio, applies an InputFilter.LengthFilter(bioLimit) after loading, and registers a d_2.c watcher with a non-null Editable. That watcher updates binding.titleText with the count, or with a spannable "bioLimit/bioLimit" once the limit is reached. It also drops the last character while lineCount exceeds 20 and toggles binding.counterText.isEnabled. The binding now exposes the EditText as inputField. Related screens are moving to different field names or to casts at the use site, which suggests the binding classes were reworked together, and the callback type of d_2.c is probably nullable now.

For construction I inflate R.layout.edit_form myself with a null parent and no attach. That matches what the one-argument inflate did. I then pass the root, cast to ConstraintLayout, into the EditFormBinding constructor together with the views looked up by id: counter_text, content_layout, comfirmView and edit_text. I do this rather than keep calling inflate because the binding probably no longer offers that factory in the form this code needs. The constructor does not check anything. If an id is missing or a view's type differs, the failure is a cast or null error at creation, not later, and that is worth checking against the layout.

In the watcher I return early on a null Editable. Otherwise the logic stays as it is, only renamed from editText to inputField. That includes the order: set the text first, then the filter, so a saved bio longer than bioLimit is not clipped. The click handler that reads the bio field for this fragment also needs to use the binding's current name; that still needs a look. Tests should cover the count text below and at the limit, the 20-line cap, counterText enablement on empty versus non-empty text, and an oversized stored bio surviving the load.